On the circle list screen, a failed load-more request leaves the page counter advanced, so the next pull skips a page of circles. The list fields can also be null before the first load. Retrying after an error should fetch the same page again, and the lists should always be usable.

The activity keeps a `page` counter for paging through circles, for both the followed list (type 1) and the all-circles list (type 2). The counter is probably bumped before the request goes out, since neither callback moves it back. In both `onError` callbacks we call `super.onError` and `onLoad()` to stop the spinners, but `page` stays advanced. The next load-more then asks for the page after the one that failed, and those items never show up. The fix is to decrement `page` in each `onError`, right after `onLoad()`. Moving the increment into the success path would be the other choice, but that touches the request setup. I still need to check whether a refresh resets `page` to 1 before requesting, because a failed refresh would then leave it at 0.

Separately, `myInfoBeanList` and `allCircleInfo` are declared without a value. Any code that reads or adds to them before a successful response may hit a null. Initializing both to empty `ArrayList`s at declaration removes that risk at no cost. A test should fail one load-more, retry it, and confirm the same page number is requested again.